The conversation service no longer builds against the current types of the code around it. It still refers to an older queue-state name, an older shape of the account-validation result, an older chat input type, older sync-result variants, an older logger call and an older business-hours constructor. Its send and start result types are missing. The service should build again against the current API while keeping its behaviour. Invalid account details must still be refused before anything is sent. Only a successful send may count as success. Closed business hours must still block a new conversation.

The service validates the account details first and returns an invalid result when they fail, so chatSender never sees them. Otherwise it builds an address chat input, sends it, and turns the sync result into a send result. Only success counts as success, and every error variant is wrapped as an error. When creating a conversation it checks business hours: a null hours result means open, otherwise it builds a BusinessHours and asks isOpenNow(). On a successful creation it logs and tracks ChatEvent.ConversationCreated with the session id. The queue state flow starts in a "not queued" state.

Almost every one of these touch points now names something that does not exist. The chat sender interface now takes ChatInput types with a real Continuation of SyncResult. It also gains a default send for ChatInput.AddressReply that forwards to sendAddress, so the service should build an AddressReply rather than the old Payload. The sync result variants are now SendingError, SendingListError and SendingUndoError, and Success is generic, so I match it as Success<*>. The validation failure the service sees is nested under an error branch and carries the field as type, not fieldName. The queue state's initial value becomes QueueNotVisible.INSTANCE, and the logger call becomes logInfo. The service also returns SendResult and ConversationStartResult and uses a ClosedReason, but none of them is defined anywhere, so I declare them at the bottom of this file. Invalid holds an InputType and a DateLabel.Text. Closed holds two DateLabels and a reason: closed hours, IO exception, or other.

I pull in the collaborators through import aliases rather than renaming them across the file. That covers AnalyticsDispatcher as Analytics, CarealotModule as AuthStore, ValidationResult2 as ValidationResult, and ConversationRepository2, which is already aliased this way. The injected fields and the rest of the body then keep reading naturally. For validation this matters because a separate Java ValidationResult also exists, used by InputValidator, with Valid and Error branches. This service has to match against the other result type, the one with Success and Error.ValidationError. I also import the app's R, probably for string resources used further down.

For the send mapping I keep the rule that anything not a success is an error. The sealed set is not known here to be exhaustive in a way Kotlin can check, so I add an else branch. It reports an IllegalStateException naming the unexpected result, so an unmapped variant can never become a silent success. For business hours, the constructor now wants the hours value itself, businessHoursInstant.businessHours, and not the whole object. The title for the closed result comes from a small private label extension on BusinessHours that returns openTimesDescription. That keeps the call site unchanged.

Edge cases to keep: a null hours lookup still means open. The validation failure still returns before any send. Analytics still fires only for LoginResult.Success, with result.value as the session id. Callers of the service, and the entry that reaches the repository through repository(), probably need a look to confirm they consume the new result types and the new initial queue state.

Tests should pin down several things. A validation error yields an Invalid carrying the error's type and message, with no call to chatSender. Each sync variant maps correctly: Success to success, the three error kinds to Error carrying their error, and any other result to an Error wrapping an IllegalStateException. The queue flow's first value is QueueNotVisible. Closed hours yield a Closed result, while a null hours lookup lets creation proceed.